The route option's display field is moving from `optionName` to `name`, the same way the partner DTO's `partnerName` is becoming `name`. Every place that shows a route option or partner label must read the new field. Otherwise the code stops compiling against the updated DTOs, and the route label and form fields fail to show the option or partner name.

Today `RouteLabel` is a two-branch `Function2`. Both `caseIndex` branches do the same thing. Unless the low two bits of the second argument equal 2 and `composer.C()` is true, they draw `this.option.optionName` through `X3_2.b`; otherwise they call `composer.Q()`. Because the DTO field is being renamed to `name`, both reads have to change together. Leaving one branch on `optionName` would break the build. I'm keeping the gating logic and every other argument to `X3_2.b` exactly as they are. Only the field access changes, along with the class doc comment so it says "name" instead of "optionName".

The same rename has to reach the other readers. `FormCardContent` reads `partner.partnerName` for the partner field, which falls back to `unknownPartnerName()` when it is null, and `todaRouteOptionDto.optionName` for the route field, which falls back in steps. Both need to read `.name`, with their null-fallback behaviour unchanged. Other callers and any serialization mapping for these DTOs probably need a look too. A test should check that the label and form fields show the option's and partner's `name`, and that the null and empty-options fallbacks behave as before.